Several test helpers each open their own HttpURLConnection to the stub server. Each one sets the APIToken and Content-Type headers, writes the JSON body and parses the reply, and some also fetch a fresh token first. The copies have already drifted apart in small ways. One shared way for tests to talk to the stub from outside the app is wanted, so these helpers stay consistent and short.

Right now `AppHost.post` builds a URL from `server.baseUrl()` plus "api/v10/self/" and the endpoint. It sets POST, Content-Type and the signed-in user's token from `Commonfunctions.get_token(top)`, writes the body and parses the reply as JSON. `ProfileLetter.ask`, `AdvExp.call`, `LogoutTest`, `PushNotificationTest` and `DashFragmentTest` each carry a near-copy of this. Some use the caller's token. Others first request account/GetAPIToken with AppId and SourceId headers and read "Message".

I'll put one `service(path, body, token?)` on `AppHost`. It fetches a fresh token when none is passed, and always sends APIToken and Content-Type. Every helper then becomes a one-liner over it: here `post` delegates to `service("self/$endpoint", body, get_token(top))`, and the java.net imports go away.

The new helper never sets requestMethod. It relies on doOutput turning the request into a POST, which needs a check. The token request no longer sends a body, and DashFragmentTest no longer sends AppId and SourceId on its POSTs. The leave, profile and device tests should be rerun to confirm the stub still answers the same way.